Our Robolectric job tests "click" things in ways no real user could. They call performClick() directly on views, and for list rows they ask the adapter to build a detached row with getView(0, null, listView) and click that. These clicks go through even when the view is hidden, disabled or covered, and a row built from the adapter ignores header views and the row the list actually lays out. Green tests can therefore hide broken screens. Every interaction in the job tests should act like a real tap on a view the user can actually see and reach.

Right now the tests reach into widgets and call performClick() on them: allPeopleText, the Wi-Fi dialog's sureButton, header buttons, tvDone, and so on. For lists they go one step further and call adapter.getView(0, null, listView). That builds a new, detached row view and clicks it. It never shows that the ListView really laid the row out, it skips any headers, and in ProjectClassJobsTest it even needs an odd cast through Object to ListAdapter. performClick() also fires listeners on a view that is gone, disabled or zero-sized. The assertions that follow, such as the next started activity, SignSuccessDialog, or the "signs" collection, can pass for a screen a user could never drive.

I'll route every click through a shared helper on the SignedIn base, which probably lives with waitFor and texts. tap(view) should first check that the view is attached, shown and enabled, and only then deliver the click. Ideally it sends touch events at the view's centre instead of calling performClick(), so that touch handling and the parents' intercepts run. row(listView, position) should return the child the list has really laid out for that list position, not a fresh adapter view. I pass listView.getHeaderViewsCount() as the first data position so headers are counted the way performItemClick already counts them in SuperviseJobsTest. I chose this over keeping getView plus a visibility check because a detached view has no real visibility or layout, so that check would mean nothing. row probably needs layout to have run, which may be why some callers now declare throws Exception.

Edge cases: a row off screen has no child, so row should fail clearly and not return null. Nested targets such as mTvInner inside a row, or option children in voteHelper, should be tapped on their own, so their own clickable state is checked. Dialog buttons have to be laid out inside the dialog window. In WorkerSelectJobsTest the search flow also has to tap tvDoneSearch, because with real taps the search overlay otherwise stays up. That is the kind of hidden step this change should bring out.

All the job test classes change the same way: ProjectClassJobs, WorkerSelect, Supervise, ChoiceList, ClassInteractive, ClassPost and others. The existing assertions stay as they are and keep pinning the results. A helper-level test is worth adding so tap fails on a GONE or disabled view, and row fails on a position that is not laid out.